The shared position-group contract exposes net P/L, swap and commission as properties, and those names collide with fields that implementing classes such as PositionReport already have. The portfolio totals must read these values again and still sum only groups that have a cross rate.

Today the portfolio footer loops over getPositions(). For each group it reads group.netPL as a property, and it reads group.commission and group.swap as properties only for groups with a cross rate. It adds them, plus rebateTotal, to the running sums only when hasCrossRate() is true, so every total stays in the account currency. The trouble is in the implementers. PositionReport overrides commission and swap with getters that return commission!! and swap!!. Inside those getters the names most likely point back at the property itself, not at the nullable stored value, which probably causes a declaration clash or a getter that calls itself. I could rename the stored fields instead, but they are probably used widely. Turning the three accessors into getNetPL(), getSwap() and getCommission() lets each field and its function share a name without a clash.

That means updating PositionGroup, ExecutionReportGroupSymbol, PositionReport and every caller. That includes this loop and the sort key in FBPositionsListNet, and other callers still need a look. rebateTotal stays a property. A test should check that the footer sums match the per-group values and that groups without a cross rate are still excluded.